The hourly forecast list controller still constructs its three row types (hourly entry, day label, sunrise/sunset) through the underscore-suffixed model classes in app.forecast.epoxy. Sibling controllers in the forecast screens are moving to the plain-named model classes for their rows. This one should do the same, so all forecast controllers refer to the same classes. The built list must look and behave exactly as it does now, with the same ids and bound values.

Right now HourlyForecastListController builds rows with ForecastHourlyListModel_, ForecastHourlyListDayModel_ and ForecastHourlyListSunriseSetModel_. Each one gets an id, has its values set through a run block, and is added to the controller with addTo(this@HourlyForecastListController). The hourly row takes its id from hourlyForecast.date?.timeInMillis and falls back to the hashCode. The day row uses item.hashCode(), and the sun row uses hourlySunDetails.hashCode(). MinuteForecastController and NowForecastController are switching the same kind of rows to the non-underscore names (for example HeadingWithSubheadingModel and NowMinuteCastDividerModel). Leaving this controller on the old names would split the codebase between two sets of classes for the same rows. So I only swap the imports and the three constructor calls. Every setter call stays as it is: id, dayLabel, iconRes, sunTimeText and the rest.

This assumes the plain-named classes expose the same builder-style setters and addTo that the underscore ones do. I haven't confirmed that, so I need to check it in app.forecast.epoxy before relying on it. I'm not touching the other models. Some of the sibling files keep their underscore imports, such as MinuteAffectedDayModel_ and SunriseSunsetModel_, so this is a per-class move and not a blanket rename. A test should build the controller from a mix of hourly, day and sun items. It should check the model count and order, and that ids stay stable across rebuilds, including the hashCode fallback when an hourly item has no date.